In the group members screen, loading another page of members wipes out the members already shown, and the member count sent out drops to that page's size. Scrolling should keep every loaded member in the list, and the posted count should cover all members loaded so far.

Right now showMembersList replaces members with response.users?.data on every response. Paging goes through the same callback, so a second page replaces the first. refreshList then shows only that page, and GroupMembersCountEventBus posts only that page's size. What I want is to keep the first page as the base and append each later page to it. I can key that on pageNumber: on page 1 I take the response data as it is, and on any later page I append the response users to the existing members list to build a new mutable list.

I think pageNumber is meant to restart at 1 when the screen reloads, the same way the sibling question and answer fragments now reset on resume. That reset still needs checking here, because if it is missing a reload would append duplicate members. The later-page branch uses non-null assertions on members and on response.users.data. A test should load two pages and check that both the list and the posted count equal the combined total.